The transactions screen no longer fits the shared pieces it is built on. The base fragment, the list adapter and its navigation helper, the item decorations and the action-bar height helper now have Kotlin-style signatures: non-null events and blocking status, property setters instead of setter methods, and renamed parameters. The fragment still targets the old shapes and falls out of step with sibling screens that have already been moved over. It should compile against the current APIs and behave as before. Swipes dismiss tiles, taps select items, and blocking status reaches navigation.

Right now the fragment gets its shared TransactionsViewModel through navGraphViewModel with an explicit type argument. It builds TransactionsNavigation directly and passes it to TransactionsAdapter under the names navigation, onSwiped and onClick. The swipe callback calls dismissTile(transactionId = …) and the click callback calls select(transaction = …). It calls getActionBarHeight() on itself when it works out the account details height. It overrides handleEvent and handleBlock with nullable parameters, and handleBlock runs the status through BlockingStatus.orNone before calling setBlockingStatus on the navigation object. All of these depend on signatures that have now changed in the base fragment, the adapter, the decorations and the view model.

The fix is to follow each new signature rather than add shims. The overrides become non-null because the base class now declares them that way. With a non-null BlockingStatus, the orNone mapping and its comment have no job left, so the status is assigned straight to the navigation's blockingStatus property. The navigation object to build is now the nested Controller inside TransactionsNavigation. The adapter takes transactionsNavigation, removeTileClickListener and onItemClickListener. The view model methods take tileId and item. The action bar height helper is now called on requireActivity(). DateItemDecoration takes adapter and HeaderItemDecoration takes dimenRes, while FooterItemDecoration still takes resourceId. I'll declare the view model type on the property and let navGraphViewModel infer it, as DetailsPageFragment and the face-to-face screen now do.

The main edge case is null. Before, a null status fell back to none. That fallback can only go if nothing upstream can still deliver null. The base class's observer of blockingStatus() still needs a look to confirm it filters or maps null before calling handleBlock. The when branches in handleEvent stay as they are, and they only check types, so losing the nullable type changes nothing there. The arguments to navGraphViewModel stay the same: destinationId, hosted and a qualifier keyed by account id. That keeps the view model shared per account with DetailsPageFragment.

Nothing else in this file needs to change. I still need to check that the adapter's navigation parameter really expects the Controller type and that getActionBarHeight now lives on the activity. A test should check three things. A swipe calls dismissTile with the item's id. A tap calls select with the item. A blocking status passed to handleBlock ends up on the navigation controller unchanged. Where practical, it should also check that two account ids still resolve to two different view model instances.